The play-points helper, like the pre-register helper next to it, relies on utilities named `d` and `x`, called as `d.a`, `x.a` and `x.d`. Nothing in those names says what they do: one derives the order id suffix, one produces the log description and one is a non-empty check. This makes the order id rules hard to review and to test. These helpers should call utilities with descriptive names, and their behaviour must stay the same. That covers the "POINTS_" order ids, the mocked SDK ids, the logging and the case-sensitive product prefix check.

Here is what `PlayPointsPurchaseHelper` does today. `handlePointsPurchasesInTestStage` returns early on a null or empty list. Otherwise it overwrites each purchase's `orderId` in place with `PLAYPOINTS_PLATFORM_ORDERID_PREFIX` followed by `d.a(originPurchaseData)`, then logs `x.a(it)`. `mockSDKOrderId` builds `PLAYPOINTS_37ORDERID_PREFIX` plus the same `d.a` value. `isPlayPointsProduct` requires `x.d(productId)` and a case-sensitive `startsWith(PLAYPOINTS_PRODUCTID_PREFIX)`. The names `d` and `x` are unclear. Even the code comment has to say "d.a of its originPurchaseData", which tells a reader nothing.

I'm moving the call sites to `EncryptUtils.encrypt` for the order id suffix and to a small `CommonUtils` object for the other two. `CommonUtils` provides `isNotEmpty`, which is true for anything but null or "", and `describe`, which is `toString()` with newlines replaced so a purchase logs on one line. I could add private wrappers inside each helper instead. But `PreRegisterHelper` uses the same `d.a` and `x.a` calls, so a shared, well-named utility serves both. That means `PreRegisterHelper` changes in the same step, KDoc included. Other callers of `d` and `x` probably exist elsewhere in the project and still need a look before either can be retired.

Behaviour should not move. The prefixes stay the same, and the platform-side and SDK-side ids stay distinct because they use different prefixes. The prefix check stays case-sensitive. An empty `productId` still fails the check, and so would a null one through the null-safe `isNotEmpty`, although `productId` is declared non-null. `originPurchaseData` is nullable, so I still need to confirm what `EncryptUtils.encrypt` returns for null. The risky part is the log text: `describe` may not match what `x.a` produced exactly. That is acceptable for a diagnostic line, but nothing should parse it.

A test should pin the order id formulas against the encryption helper itself. After the history filter chain handles found purchases, a play-points purchase with "{points}" should have `orderId` equal to "POINTS_" plus `EncryptUtils.encrypt("{points}")`. The pre-register, promo and missing-id cases should get their own prefixes the same way. `isPlayPointsProduct` should accept "37points_gold" and reject "37POINTS_gold".